The timed put on the Caffeine+Redis cache and on the plain Caffeine cache stores the raw value. A null or other value that the regular put would adapt is mishandled and does not come back correctly through get. Reconnecting after the Redis connection drops also leaves the old connection unclosed, which leaks its resources. Both should behave like the rest of the cache.

The timeout overload of put hands the caller's value straight to redisCommands.setex in CaffeineRedisCache, and straight to the variable-expiry policy in CaffeineCache. AbstractValueAdaptingCache expects stored values to go through toStoreValue, so a null is probably wrapped as the cache's null marker when nulls are allowed. Reads use the matching fromStoreValue. Without that step a null probably fails in Caffeine or the codec, and the stored form disagrees with what get expects. I wrap the value with toStoreValue in both overloads rather than special-casing null, so the timed put follows the same rules as the ordinary put.

In the reconnect path, a connection that is no longer open is set to null and replaced, but it is never closed. Closing it first frees its resources. Closing an already-dead connection should be harmless, though that is worth confirming. Tests should cover a timed put of null followed by get in both caches, a non-null round trip that stays unchanged, and a check that the stale connection is closed before the new one is created.